The restore task for audio files still carries lint noise. It has an unused local holding a media scanner, a needless cast to String when passing the result up in onPostExecute, and a redundant TextView cast on findViewById. The task should read cleanly, with no change in behaviour.

Right now doInBackground creates a MediaScanner for each saved file and stores it in a local, mAudioScanner, which is never read. The constructor probably starts the scan by itself. If so, keeping only the construction holds the side effect and drops the unused-variable warning. Something still needs to keep a reference alive during the scan, but that is the scanner's own concern. I still need to check that the constructor really starts the scan. onPostExecute casts result to String before handing it to super. The class extends the raw AsyncTask, whose onPostExecute takes an Object, so the cast only adds a ClassCastException risk for a non-String result. onProgressUpdate casts findViewById to TextView, which the generic return type makes redundant.

I keep these edits small and local rather than also parameterising the AsyncTask generics, which would touch every override. The same cast and constant cleanup is going on across the adapters and SettingActivity. A test should confirm that restored files still get scanned, that copiedCount still increments, and that the progress text still updates.